The trade password clearing dialog still gets its layout, view ids, drawables, mipmaps, colors and strings through the AppResources holder classes (LayoutRes, IdRes, DrawableRes, MipmapRes, ColorRes, StringRes). The sibling dialogs and activities are being moved to the standard generated R class, and this dialog should reference its resources the same way, so the resource wiring is uniform across the trade widgets. Nothing about what the dialog shows or does should change: same layout, same themed backgrounds and icons, same button states and the same hint link text and color.

Today the dialog pulls every resource through nested holder classes in com.obnonia.wealth.AppResources. onCreate inflates LayoutRes.ql_tradepwd_clear. initViews looks up father, close, tv_account, tv_qsname, iv_qs, iv_clear, et_pwd, btn_clear, tv_bottom_hint and ll_hint through IdRes. It also picks DrawableRes or MipmapRes variants for the password field and the clear icon from the b_2.b().f() theme flag. The enable and disable helpers choose button backgrounds and text colors, and the hint code reads StringRes.tradepwd_clear or tradepwd_anther_clear. onClick compares v.getId() against IdRes.close and IdRes.btn_clear. The link span colors itself with ColorRes.color_blue_text.

The need is consistency. The related dialogs, VerifyDialog and TradeLoginDialog, and TradeChangeLoginPasswordActivity are moving to com.obnonia.wealth.R in the same sweep. That activity is also moving its ButterKnife bindings off R2. Once they all use R, this dialog is the odd one out if it keeps going through AppResources. The simplest move is a mechanical rename: import R and map each holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, and likewise for drawable, mipmap, color and string. The resource names stay exactly the same.

I could keep AppResources and just tidy the imports, or add a local alias. But the other files are already going to plain R, and any indirection would keep two ways of naming the same resource alive. Whether AppResources is still used anywhere else after this sweep needs a look before anyone deletes it. I'm not touching it here.

One thing to watch is onClick. It compares ids with == inside an if/else chain, not a switch, so whether R.id values are compile-time constants in this module doesn't matter. The same does not hold for the ButterKnife case in the other activity: it switches from R2 to R in annotations, which does require constants. That makes it worth checking the module is an application module rather than a library. The if/else in this dialog works either way. The ternaries in initViews and disableConfirm keep the same theme condition, with only the referenced names changing. The qsdm == 10024 branch in enableConfirm and the hint logic, taking the last four characters as the link, stay as they are.

Beyond this file, the rest of the trade widgets that still import AppResources need the same treatment. The layout XML must actually define every id referenced, including father, ll_hint and tv_bottom_hint. Everything named should already exist if the holder classes mirrored R, but the build will confirm it. Then there is the import order: R goes at the top with a blank line after it, which keeps the rename obvious.

For tests, the behavior to pin down is unchanged output. The dialog should inflate with its body at three quarters of screen width. The day and night backgrounds and icons should follow the theme flag. The confirm button should toggle between enabled and disabled drawables and colors. Clicking close should dismiss, and the clear button should do nothing when no listener is set. For both setting_clear values "A" and "B", the hint should show with its last four characters colored with color_blue_text, without the default underline. A smoke test that opens the dialog in both themes would catch a mismatched resource name.